The UI config classes for focus, frame and brush expose their lists under suffixed names like optionList2, quickOptionsList2, colorList2 and frameListValue2, with mismatched JVM getter names. Callers should reach them by plain names (optionList, quickOptionsList, colorList, frameList), so Kotlin and Java code reads the same.

Right now UiConfigFocus keeps its options in a private delegated property named optionList. The public view of it is optionList2, which needs @get:JvmName("getOptionList3") to stay clear of the private accessor. The focus tool panel reads optionList2 to fill and preselect its OptionListAdapter, and Focus reads it as well to clear and refill the list. UiConfigFrame and UiConfigBrush use the same arrangement. The root problem is that the backing property holds the name the public side should have. I want to rename the private delegates to optionListValue, colorListValue and so on, and publish plain getters without JvmName, rather than add yet more suffixed aliases.

In this panel only the two reads change, setList and the blurType-matched setSelection. The behaviour stays the same: the selected item is still the first option whose blurType equals focusSettings.blurType. Every other caller of the old names has to be updated as well, and the Java getter names change with them. Inside UiConfigFrame.setFrameLists the loop variable frameList shadows the new property, so the addAll call needs this.frameList. UiConfigBrush's internal references also move to colorListValue. I need to confirm the import alias swap in that file keeps the same classes in the quick options. A test should check that the focus panel preselects the option that matches the current blur type.